The account view model cannot be asked to read the account again. When a screen started from MainActivity returns, nothing re-reads the account, so the account screen can keep showing stale data. The plan card binding and the result callbacks also expect names that the view model does not yet expose. The subscription end-date read has nowhere to keep its subscriber so it can be released later. The view model should support all of these, so the account data stays current after a returning screen.

Right now AccountViewModel only starts its account read in observeAccount(), which saves the subscriber in accountDisposable. MainActivity's result callbacks want to re-read the account when a screen returns, but there is no public entry point for that. Some call it refresh and MainActivityResultCallback calls it reload. The plan card binding reads `refreshing` and `isProgress`, but the class only has refreshState and loadingState. ProfileValueConsumer starts a subscription end-date read for this view model, and that read needs a field, which I'll call subscriptionDisposable, so its subscriber can be released later.

I'll add refresh(), which disposes accountDisposable and then calls observeAccount() again, so two account subscriptions never stay alive together. reload() just delegates to refresh(). I could duplicate the flags, but two separate ObservableBooleans would drift apart. So `refreshing` and `isProgress` are set in the constructor to the same objects as refreshState and loadingState, and a write through either name reaches both. This matches the aliasing the other view models use. The new subscriber field starts as null, like the others not set in the constructor. I still need to check that dispose handles a null accountDisposable on the first refresh. A test should confirm three things: calling refresh twice leaves exactly one live account subscription, reload behaves the same as refresh, and setting refreshState is visible through `refreshing`.